In the LDAPMapper key manager setup, the local variable that holds the keystore password as a char array is named `filteredKeyStorePassword`. Nothing is filtered: it is just the `javax.net.ssl.keyStorePassword` property converted to chars, or null. The misleading name makes the code harder to read and review. Please rename it so the name says what it holds, with no change in behaviour.

The method reads `javax.net.ssl.keyStore`, `javax.net.ssl.keyStorePassword` and the keystore type from system properties. It converts the password to a char array, or leaves it null when the property is absent. It loads the keystore from a FileInputStream with that array and then passes the same array to `KeyManagerFactory.init`. The word "filtered" suggests a sanitising step that does not exist. A reader could wrongly assume the password was trimmed or validated. I'll rename the variable to `keyStorePasswordChars`, which says plainly that it is the password as characters.

This is a local rename only. The variable has three uses: its declaration, the `jsseKeyStore.load` call, and the `keyManagerFactory.init` call. All three must change together or the code won't compile. The null case for a missing password stays the same, so `load` and `init` still receive null. I'm not adding a real filtering step or restructuring the method. No new test is needed beyond confirming it still compiles and the existing key manager setup behaves as before.